The order record detail screen wires its click handlers and LiveData observers through small helper classes whose names describe where they are attached, such as the payment name or seller name, rather than what they do. Reading the screen, you cannot tell which row copies, which opens a chooser and which does nothing. Give these helpers names that state their behaviour. Let the copy-to-clipboard behaviour be reused outside the activity. Have the payment countdown own an explicit mutable count of the seconds left. The screen must behave exactly as it does now.

Today the activity hands its rows and LiveData to separately defined helpers. The payment row gets PaymentTypeClickAction while payments are loaded and the order status is empty or "0". Otherwise its drawables are cleared and it gets PaymentNameClickAction. The seller row gets SellerNameClickAction(name, this), and the waiting-release state puts ReleasePaymentNameClickAction on the payment name. The account view model's streams are observed with AccountInfoSuccessObserver, MessageObserver and ResourceIdObserver, and the release dialog gets ConfirmReleaseAction(this, buy, clientName). Each name says which widget or field it hangs off. None says whether it copies, toasts, opens a chooser or does nothing.

I want names that carry the behaviour. PaymentNameChooseAction is the picker, and PaymentNamePlaceholderAction is the inert handler for the later states. CopySellerNameAction copies the seller name, and ShowWaitingReleaseLayoutAction names what that tap does. ConfirmReleaseOrPayAction covers the dialog, which serves both directions because it takes buy. On the observer side, AccountLoadedObserver is used for the account info stream. ToastStringObserver and ToastResourceObserver make plain that the message and resourceId streams end in a toast. The call sites keep their arguments and ordering, and the comment above subscribeTextViewPaymentName must name the new placeholder so it still matches the code.

The copy helper is private in the activity. CopySellerNameAction is constructed with the activity and probably calls copy(tagResId, text) itself, so copy has to become internal. Internal rather than public keeps it inside the module. I could leave the copy logic inlined in a lambda here, but that undoes the point of having named action objects, so I'd rather widen the visibility.

The countdown currently passes expireSeconds as a plain Long to CountDownAction. A value parameter gives the action no shared, explicit slot to decrement on each interval tick. Whatever it mutates is hidden inside the class. I'll pass a Ref.LongRef seeded with expireSeconds to InitCountDownAction, so the remaining time is a single mutable holder created per start. Because a fresh holder is built on every call, the disposal of countDownDisposable before starting a new interval still matters, and it stays. A reload from onResume, pull-to-refresh or needRefreshDetail kills the old timer and begins a new count from the new expireSeconds. The old timer and the new one never share a counter. The timer is still added to compositeDisposable so onDestroy stops it even if the status stays "0".

Beyond this activity, the helper classes themselves have to be renamed or created under the new names, probably in their own files in this package. Their constructors must match what I pass here, and InitCountDownAction must accept the ref. I still need to check whether anything else references the old names. The other edits in this batch, such as Java-callable aliases for onClick and textColor and a property form of the token header, look like related cleanup. They don't constrain this file beyond the imports I add.

A test should confirm behaviour is unchanged. For an order with payments and status "0", tapping the payment row opens the chooser. For any other status, the drawables are gone and the tap does nothing. Tapping the seller row puts the name on the clipboard with the expected label. The countdown should start at expireSeconds and decrease by one each tick. A second detail load should leave exactly one countdown running, restarted from the new value. The message and resourceId streams should still toast.